The data binding classes call base-class methods with single-letter names like k, l, q, i, c, g and n. Nobody can tell what these calls do or which framework hook each override fulfils. They should use the descriptive ViewDataBinding method names so the bindings are readable and easier to maintain.

In CoordinatorListBinding the public constructor gets its bindings array from ViewDataBinding.k(rootView, 4, null, viewIds). The class also overrides l(int localFieldId, int fieldId, Object object), which always returns false. From the arguments, k probably maps a view tree into a fixed-size array of bindings, and l is the field-change callback. I am renaming them to mapBindings and onFieldChange. The parameter names already show this meaning, and the size-4 comment about indexes 0 to 3 stays true.

I cannot rename only this class. The override has to match the base declaration, so ViewDataBinding and every binding subclass have to switch together. That includes ProgressListBinding, DetailScreenBinding and the others that also use q, i, c, g and n (setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind). Comments that mention i() need updating too. A compile of the whole module is the real test. A small test could inflate one binding and check that hasPendingBindings goes false after executeBindings.